Checking out from the cart tab has two problems. First, the order screen always shows zero freight, and each shop's total leaves shipping out, even for goods that charge it. Second, a cart line that an earlier checkout left marked as checked on the server still shows unticked here, yet it gets ordered along with the goods the user actually ticked. The cart tab should match the single-shop cart: each shop's freight and total should include shipping, and only the ticked lines should go into the order, so the user pays what they saw.

Today the cart fragment sends shopping_check for the ticked lines with is_check set to "1". When the Bean answer comes back with that flag still on, it calls checkout() straight away. checkout() groups the checked lines by shop and sums getGoods_discount_price() times getCartNum(). It then sets heji and totalHeji to that sum and hard-codes setYunfei("0"), so freight never reaches the order screen. The single-shop cart asks the server for each line's freight before checking out, and this tab skips that step.

The second problem comes from how the screen is drawn. showShops presents every line unticked, but the server keeps its own is_check per cart row. A row left at 1 by an earlier, abandoned checkout stays checked on the server. The order is then built from server state and includes goods the user never ticked on this screen. I want to do what the single-shop cart does on load. After the MyShops answer, I collect the cart ids whose getIsCheck() is 1, join them with ";" and send shopping_check with is_check "0". Its Bean answer arrives while is_check is "0", so it falls into the last branch. That branch probably stays quiet when the message is "操作成功". On any other message it shows a toast and refreshes, but when the code is not 1 it only shows a toast. I should check that this cannot loop if the server keeps refusing the uncheck.

For freight, I will use GetGoodsFreight with the same parameters the single-shop cart sends: shop_id, shippingFeeType, goodsNum, goodsWeight, goodsVolume and shopExpressId. The freight answer probably does not say which line it belongs to, so firing all requests at once would make matching them up fragile. Instead I keep a queue of lines and ask for one at a time. Each answer pops the head of the queue, stores the value with setGoodsFreight, and asks for the next line. When the queue is empty, checkout() runs. I build the queue only after shopping_check succeeds. It holds only the checked lines that are not free shipping (getIsFreeShipping() != 1) and have a nonzero getShopExpressId(). If no line qualifies, checkout() runs immediately.

Order matters in the onSuccess chain. GetGoodsFreightBean may well extend Bean, so its instanceof test has to come before the Bean branch, or freight answers would be read as shopping_check answers. In checkout() I add Float.parseFloat(getGoodsFreight()) for every checked line. That includes free-shipping lines, which are never asked for freight, so I need to confirm that getGoodsFreight() defaults to a parseable "0" and never returns null. A line kept from an earlier checkout could also hold a stale value. Since the queue re-asks every qualifying line on each checkout, that only affects lines that are skipped, and those should carry no freight. heji and totalHeji become sum plus yunfei, and yunfei carries the shop's freight.

The refresh itself stays as it is, and so does the recommended-goods handling. Only the class comment and the new import need touching besides the logic.

The test should put three goods in the cart and mark one row is_check 1 on the server before the tab opens. It then ticks the others and checks out. It should assert that the first shop's yunfei is the freight figure and that exactly two rows are checked on the server. It should then go through the confirm screen to payment. There it checks the grand total, that one order is created per shop with freight in realTotalMoney, and that only the stale, never-ticked line remains in the cart.